The application class exposes accessors named getDeviceId_2 and getUser_2, whose numeric suffixes say nothing about what they return. They should have names that describe their values: the device's instance-ID-based identifier and the configured app user. All callers, including the Robolectric fragment tests, should use the new names.

GbaApplication.getDeviceId_2 returns getInstanceID().getId(), the Firebase instance ID, which is used as the device identifier. getUser_2 reads the appUser entry from metadata. The "_2" suffix is unclear, and callers such as ChatAccountEditActivity copy it into local names like deviceId_2. I am renaming the methods to getDeviceUUID and getAppUser and leaving their bodies alone. I am not adding aliases, because that would leave two names for the same value. While I am in these files I also want to drop dead code, such as the unused chatCookieExpiration and the redundant cast on the Paper read.

Because the old names disappear, every caller has to move in the same step. That includes the tests, which fetch the device ID to query the test server or to compare against the sign-in answer. In the item tracker test, the call that fetches the ID for the trackedItems lookup needs updating too. The tests should still pass without changing their expectations, since the value returned is the same. Other callers still need a project-wide search.